Two bugs in DataUtils need fixing. yuanToCents sometimes returns one cent too few: "0.29" should give 29. normalizeUrl turns an address that already begins with "https://" into a broken "http://https://…". Money amounts must be exact, and secure links must stay unchanged.

Right now yuanToCents rounds the BigDecimal with setScale(scale, 4), which is HALF_UP. It then converts to a double, multiplies by 100 and truncates with intValue. Many decimals have no exact binary form, so 0.29 becomes 28.999… after the multiply and truncates to 28. The rounding step is correct; the double round trip is the cause. I'll stay in BigDecimal and shift the point two places with movePointRight(2) before intValue. Once the value has been rounded to two places, that shift is exact and there is nothing left to truncate. With a scale above 2, intValue still drops any extra fraction, as it does today.

normalizeUrl only checks for "http://" before adding the prefix. It needs to accept "https://" as well. The tests should cover "0.29" giving 29, "1.5" still giving 150, and an https URL passing through unchanged.